The agreements screen (ConvenzioniActivity) uses names left over from other screens. The field holding the chosen location is called idLocationGame, though this screen has nothing to do with a game. fillConvenzione takes its reply text as "ques" and parses it into "questions", though the data is the getUser reply and has nothing to do with questions. Anyone reading or changing this screen has to work out that these names are wrong. The names should describe what the values really are, and behaviour must stay exactly the same: the same requests, the same parsing and the same UI.

ConvenzioniActivity keeps one private String field for the location. It is set from mem().location in onCreate and replaced when the user picks a button in the location dialog. Every request builds its URL from this field. loadData uses it for getUser, agganciaConvenzione uses it when linking a code, and the removal method uses it for removeConvenzione. The field is called idLocationGame. The class comments also use that name: the dialog click handler's note about setting the location before loadData, and the JavaDoc on the link and remove methods. Nothing on this screen is a game. The value is simply the location ID sent as IDLocation, so the suffix misleads anyone who assumes there is a game-specific location somewhere.

fillConvenzione has the same problem. Its parameter is "ques" and the parsed array is "questions", which suggests code copied from a quiz screen. The method actually receives the raw getUser response. It walks the JSONArray looking for elements with a "Convenzione" key and fills the title and the add/remove button from the first entry. The names should say it is a JSON array of reply elements.

The fix is a rename only. The field becomes idLocation, which matches the IDLocation query parameter it feeds. The parameter and local in fillConvenzione become jsonArr and jArr. I could add a shared accessor or pass the location as a method argument. The click handler's comment already explains that the field is read inside loadData, though, and changing that flow would be a behaviour change hidden inside a cleanup. Keeping the field and just renaming it leaves the flow exactly as it is. The same cleanup is going into CouponActivity, which has the same idLocationGame field for getAllMyCoupon. It also goes into a few other screens with unclear locals, so the naming ends up consistent across those activities.

The field is private, so the rename stays inside this class. There are no outside readers to chase. I need to catch every use: the onCreate assignment, the dialog handler, the Log.i line and the client.post URL in loadData, and the two URLs in agganciaConvenzione and the removal method. I also need to update the comments and JavaDoc that name the field, so the docs don't point to a name that no longer exists. The query string keys (IDLocation, IDLang, action) and the POST parameters (token, usaScadenzaCredito, codiceConvenzione) must stay exactly as they are. In fillConvenzione, the inner try/catch per element and the outer catch for non-array text stay unchanged. Only the identifiers they refer to change.

One edge case to watch is the dialog's anonymous OnClickListener. It assigns the field from locs.get(idx).id. Because it writes the outer class field, not a captured local, the new name has to be used there too, or it would no longer compile. Any missed use of the old name fails at compile time, so a mistake cannot slip through silently. Comments are the exception, so I'll search the file for "idLocationGame", "ques" and "questions" when I'm done.

For checking, the key point is that the URLs sent are the same as before. The logged getUser URL should contain the same IDLocation value for the default location and after choosing another one in the dialog. A test that feeds fillConvenzione a sample array should still set the title and button as before. That covers an element with a non-empty "Convenzione" array, an element without the key, and text that is not a JSON array.